The view binding classes for the content layouts look up their child views through `a_2.a` from `y0`, a helper whose name says nothing about what it does. That makes the binding code hard to read and to review. The lookups should go through the standard view binding child lookup helper instead, so the classes read clearly, with no change to how binding behaves.

Today `ContentProviderDetailsBinding.bind` resolves recyclerView, relativeLayouts, separator and tvProviderDetailsNotes one after another. Each lookup calls `a_2.a(rootView, id)`. The first null result breaks out of the `missingId` block with `id` holding the failing resource. What `a_2.a` does exactly is unclear from its name. Judging by how every call site uses it, it probably finds a child view by id under the root and returns it typed to the target field. `ViewBindings.findChildViewById` from the viewbinding artifact has that same generic contract and a self-describing name. I can swap it in at each call and replace the `y0.a_2` import with `androidx.viewbinding.ViewBindings`. The lookup order, null checks and break structure stay as they are.

The same helper appears in the other content binding classes: provider list, main, distance options, location instruction, filter provider list and facility details. I want them all moved together. Two of those cast the result explicitly to RecyclerView, and that cast can stay. I still need to check that the viewbinding dependency that provides `ViewBindings` is on the classpath, and whether anything else still references `y0.a_2`. A test should bind each layout and find every field non-null. It should also confirm that a missing view still produces the error naming the first absent id.